The notification updates list stops compiling once `NotificationModel` exposes its read flag, link type and module name as Kotlin properties rather than getter and setter methods. The fragment needs to build again. Tapping a notification must still mark it read and redirect exactly as it does today.

When an item is clicked, this fragment marks it read with `item.setRead(1)` and passes it to `viewModel.updateNotificationAsRead`. This happens before the login check, so logged-out taps also clear the unread state. `moduleRedirectFromNotification` then reads `getLinkType()` and `getModuleName()`. With `NotificationModel` now probably declaring `read`, `linkType` and `moduleName` as Kotlin properties, those explicit accessor calls no longer resolve. I'll switch to property access (`item.read = 1`, `item.linkType`, `item.moduleName`). I won't add wrapper methods on the model just to keep the old call style.

The behaviour has to stay identical. The read flag is still set before the `bundle` check. The null guard on `linkType` and `moduleName` stays meaningful only if those properties remain nullable, so their declared types still need a look. Other places that read or write these fields through getters probably need the same update. A test should confirm two things. First, a click sets `read` to 1 and calls `updateNotificationAsRead`. Second, the redirect runs only when both `linkType` and `moduleName` are non-null.